The smoba tab home view can crash when it loads tabs before it has any home page info. Reading the user id of a page info that is missing throws on the worker thread. Without page info, the pager should simply stay without pages, the same as it does when no tabs are stored.

Right now `loadTabs` posts a runnable to `TaskExecutor`. That runnable at once calls `AppContactManager.getInstance().getAppContact(homePageInfo.userId)`. If `homePageInfo` is still null when this runs, it throws a NullPointerException on the worker thread. The runnable already returns early when the contact is null or `f_tabs` is empty, and that leaves the pager without pages. A missing `homePageInfo` belongs to the same case: no user means no stored tabs.

So I treat a null `homePageInfo` as a null contact in that one line, and the existing early return handles it. Checking `homePageInfo` before posting the task would also work. Folding it into the existing guard keeps a single exit path, and it reads the field only inside the runnable. I also update the Javadoc to list no home page info among the cases that leave the pager empty. A test should build the view with no home page info, load tabs, and assert that nothing crashes and the pager has no pages.